The OtpVerify model and its hand-written serializer call helpers with opaque names such as rz1.j, p74.a, ko0.D, aa3 and the one-letter encoder and decoder methods. Nobody can tell from reading it what each call does, whether it matches the kotlinx.serialization contract, or how optional fields and the "Android" default for deviceName behave. The class should read in terms of the real Kotlin and kotlinx.serialization APIs, with the same wire format. An unknown element index should fail loudly while decoding. The sibling data models, such as Peer, Story and StoryViewer, need the same treatment.

Today OtpVerify compares fields with rz1.j and builds its descriptor with aa3 and k(name, optional). Its childSerializers come from ko0.D(p74.a) and p74.a. Serialization goes through encoder.b, composite.z, v, x and y, and decoding through decoder.b, w, x, u and i. The names tell a reader nothing. I have to infer each one from how it is used. For example, p74.a shows up wherever a string serializer belongs, and ko0.D wraps it for the nullable phone and email. The class also carries the annotations @lw3 and @sw0, whose meaning is just as unclear.

My plan is to map every call onto the library API it stands for. Equality goes to Intrinsics.areEqual. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. String handling becomes StringSerializer.INSTANCE, wrapped in BuiltinSerializersKt.getNullable for phone and email. The structure calls become beginStructure, encodeNullableSerializableElement, encodeStringElement, decodeNullableSerializableElement, decodeStringElement, decodeElementIndex and endStructure. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and $serializer implements GeneratedSerializer. I could wrap the opaque helpers in readable local names instead. That would keep two layers of indirection and still hide whether the semantics match the library, so I'd rather call the library directly.

Two spots need more than a rename. The optional-element check was z(descriptor) with no index, while the real shouldEncodeElementDefault takes an element index. I pass 0 for phone, 1 for email and 3 for deviceName, matching the descriptor order of phone, email, code and deviceName. code at index 2 stays unconditional, because the constructor requires bit 4 of seen1. The other spot is the default branch in deserialize. It called tp2.b(index) and then returned null, and I can't confirm from the name that this always threw. A null OtpVerify leaking out of a serializer is worse than a clear error, so I throw UnknownFieldException(index) directly.

The encoding rules stay as they are. phone and email are written when the default check holds or when they are non-null. deviceName is written when the check holds or when it differs from "Android". The constructor still checks (seen1 & 0x00000004) != 4 and fills the defaults for missing bits. The comments that mentioned "the z check" should name shouldEncodeElementDefault instead. The Companion field changes type to a serializer-named class. That class and its counterparts for Story, StoryViewer, Peer and the other models have to exist, and each needs a look to confirm it exposes what callers of Companion expect. I drop the two unclear annotations along with their imports. Whether anything looked them up reflectively still needs checking.

The sibling models follow the same mapping. Peer keeps "id" as the serial name for peerId. StoryViewer keeps its required mask of 17. Story keeps its "text" and false defaults. I have to keep each file's indices in step with its childSerializers and its deserialize switch.

Tests should pin down several things. A round trip should work with deviceName "Android" and with some other value, and the encoded form should leave deviceName out when it is the default and defaults are not forced. Null phone and email should not be encoded. Input with seen1 = 4 should decode to null phone and email and a deviceName of "Android". Input without code should fail with a missing-field error. An unexpected element index should raise UnknownFieldException rather than yield null. With encodeDefaults on, all four elements should appear.